When a signed-in user opens the main screen for the first time, the app should invite them to bring their contacts in, once. Today nothing prompts this, so growth from new users is lost. Existing main-screen tests must keep working with the prompt in place.

Every test that drives MainActivity builds it with setup(), and most then go straight to waiting on views such as the pager, the contact list or the hashtag list. StartTest also asserts that no other activity was started. Once the main screen shows an invite step on first open, it probably starts another activity or dialog. That would break the "no next started activity" assertion in StartTest, and in MessageActivityTest it would get in the way of the notification-driven MessageActivity intent that the test reads with getNextStartedActivity. I'd rather have each test confirm that the invite step happened, through one shared TestSupport helper called right after setup(), than set a hidden "already invited" preference beforehand. That way the prompt itself stays covered.

The helper has to run before a test reads started activities. NotificationsFragmentTest and DownloadServiceTest chain setup().pause().stop().destroy() in a single expression, so they need an ActivityController local (and its import) to fit the call in between. A dedicated test should also check that the invite appears only on the first launch.